After signing in, the Plan tab and the Split action on Home lead nowhere. Neither route draws any content. Users need the Plan tab to show the spending plan, with free spending and the category lines such as Groceries, Rent and Transport. The Split screen should show the salary split of the latest payday: the salary amount and each target with its kind, such as Fixed, The rest and Savings. It also needs a header with a way back. While the split loads or fails, the screen should say so.

Right now the host content picks what to draw by route. It handles the filter list and the Overview route, which shows accounts. For PlanRoute and DetailsRoute the if-chain falls through, so nothing is emitted. The Plan tab can probably reuse the existing SummaryCard composable from SpendingDetailsKt as it is. The Split screen needs its own small method because it adds a back header and reads a different source.

For Split I collect the state of the container's salary split repository with StateSupport.collectAsState and lay out a full-size column. Its header is titled "Salary split" and its back action calls navigator.goBack(). Instead of building a new view for the split, I treat the loaded data as a SpendingSnapshot and render it through SpendingSummary, so it looks the way the Plan tab does. If the LoadState has no snapshot yet, I show a text. It reads "Could not load the salary split: " followed by the error when there is one, and a loading message otherwise. The two branches use distinct replace groups (1 and 2) so the composer can swap them cleanly. The starts and ends have to balance: the inner padded body node is closed inside the snapshot branch, and the outer column is closed last.

A Robolectric test should sign in, tap Plan and wait for "Free spending" and "Groceries", then check "Rent" and "Transport". Tapping Split should reach "Salary split" and "Joint". The digits of the latest salary should read 285000, and the target kinds should appear. I also make ReviewTest repeat its refresh until "All caught up" appears, since an earlier refresh may still answer with the old list.